The settings list has no entry for the app's UI/appearance options. Users cannot reach things like the theme, the custom navigation items or list-setting pickers for the interface from the settings screen. A "UI" section is wanted, placed between Backup and Control, with its own title. Tapping it should open the UI settings screen, as the other sections open theirs.

Right now `settingSections` pairs each `com.renvavel.feedme.prefs.PREFS_*` action with a title string, and `SettingDetail` maps each action to its screen. The UI preferences screen exists elsewhere, but no action reaches it, so users have no way to open it. I'll add a `PREFS_UI` entry titled `R.string.settings_ui` right after Backup in the list, and a matching branch in `SettingDetail`. For that branch I'll follow the pattern already used for Control and Lab, which call `UiSettingsScreenKt.UiSettingsScreen(Composer(currentComposer), 0)`-style entry points. I won't use a plain composable call like `BackupSettingsScreen()`, because the UI screen is reached through the same Kt-object adapter layer.

The companion work belongs in the adapter file. It needs the picker, label, pair, activity-check and sheet helpers that `UiSettingsScreenKt` calls, including the theme sheet and custom nav sheet wrappers. The article layout sheet adapter probably does nothing and closes at once. `ActivityCheckKt` requires the hosting activity to be a `WindowHost`, so the detail screen must be hosted there. A test should pin down that the list includes the UI section in that order with its title, and that selecting `PREFS_UI` renders the UI screen and doesn't fall through to another branch. The `settings_ui` string resource probably still needs checking in every locale.